The H.264 decoder advertises a fixed 128 KiB maximum input size to MediaCodec. That is independent of the largest frame the link protocol actually allows. Large frames, such as big IDR frames at high bitrate, may not fit in the codec's input buffers. The advertised limit should follow the protocol's real frame-size cap so that any frame the stream can deliver fits. Separately, the local variable for the software decoder fallback has a misleading name and should be renamed for clarity.

Right now tryCreate sets KEY_MAX_INPUT_SIZE to a literal 128 * 1024. MediaCodec sizes its input buffers from this hint. If the transport accepts frames larger than 128 KiB, a keyframe could exceed the buffer queueLocked copies into, and it would be truncated or rejected. The bound that matters is the protocol's own frame cap, so I'm using OvlinkProto.MAX_FRAME_SIZE instead of picking a larger magic number. That keeps the decoder and the link in agreement if the cap ever changes. I still need to confirm that MAX_FRAME_SIZE is an Int in bytes and covers only the NAL payload, not extra framing. I also need to check that queueLocked's length check still makes sense once the buffer may be bigger.

In selectDecoderName, the variable named placeholder actually holds the first software AVC decoder, which is returned only when no hardware decoder matches. The comment already calls it a fallback, so renaming it to fallback brings the name in line with the comment and the log message. Behaviour stays the same: the first hardware match returns at once, and otherwise the first software name is logged and returned. A test should check that the created format reports KEY_MAX_INPUT_SIZE equal to the protocol constant, and that a frame at exactly that size can be queued without truncation.